Image URLs are scattered across the app as hardcoded strings, and they don't agree. Product thumbnails and news banners load from a different host than the API and the detail screen. We want one configurable server origin so the API and every image (gallery, thumbnail, banner, profile) come from the same place. We also want to point the app at another server without editing code.

Right now ApiClient hardcodes the full origin into BASE_URL and into each of GALLERY_ORIGINAL_URL, GALLERY_THUMBNAIL_URL, GALLERY_BANNER_URL and FOTOPROFIL_URL. Several adapters ignore those constants and build image URLs with their own literals. AdapterGallery, AdapterProduct and AdapterInfoBaru point at a different host from the API, so their images likely come from the wrong server. DetailBarangActivity repeats the original-image path inline.

My plan is to add one origin constant in ApiClient, read once from the JVM system property carapps.server. It falls back to the current host, so default behaviour doesn't change. I'll build every URL constant from that origin with its path, and have the adapters and DetailBarangActivity use the constants instead of literals. A Gradle BuildConfig field would also work, but a system property needs no build changes.

Edge case: because the value is read when the class loads, the property has to be set before ApiClient is first touched. A trailing slash in the property would also produce a double slash. Tests should check that the defaults still match the old strings and that the adapters build thumbnail and banner URLs from the shared constants.